The coach mark layout binding, like the other generated bindings in this package, implements an interface and calls a lookup helper with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view-binding types. Code that expects an AndroidX `ViewBinding`, such as shared fragment or adapter helpers typed against it, cannot take these bindings directly. The names also hide what the code does. `ZmPrismCoachMarkLayoutBinding` should be a normal AndroidX `ViewBinding`. It should look up its children the standard way and keep the current behaviour: the same views in the same order, and the same failure when a child is missing.

Today `ZmPrismCoachMarkLayoutBinding` implements `a_2` and finds each child with `b_2.a(id, view)`. The two names are unclear. Judging by how they are used, `a_2` is the binding contract that exposes the root, and `b_2.a` is a child lookup by id that returns null when the id is absent. `bind` checks eight ids in a fixed order: badge, button_flow, coach_mark_container, icon, message, primary_button, secondary_button, title. Each lookup is nested inside the null check for the one before. `id` is reassigned before every lookup, so when a view is missing, the failure message names the id that came back null.

The problem is that nothing outside the package knows `a_2` as a view binding. Those call sites would need their own adapters. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, the lookup the library already provides for this job. The sibling bindings for the SIP income screens and the fax cover item are being moved the same way, so this one should match them.

I am keeping the nested structure as it is rather than flattening it into the labelled-block style some siblings use. The goal is to swap the dependency, not to restyle the method. Keeping it also makes it easy to see that the lookup order, and therefore the id named in the error, does not change. This file already refers to ids as `R.id.*`, so unlike some siblings it has no `R.ViewIds` references to rewrite. The edit comes down to the two imports, the `implements` clause and the eight call sites.

The edge case that needs the most care is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Copying the calls over mechanically would not type-check, but it is the place to be careful. The explicit casts to `ZMPrismTextBadgeImageView`, `Flow` and the other view types stay. A view with the right id but the wrong type still fails at the cast, as it does now. The nine-argument constructor call and the non-null guarantee described in the class comment do not change. Whatever still depends on `ba.a_2` or `ba.b_2` elsewhere in the project needs a look once every binding has been moved.

A test should inflate the coach mark layout and bind it. It should then assert that the result is an AndroidX `ViewBinding`, that `getRoot()` returns the view that was passed in, and that all eight fields are non-null. A second case should bind a view tree that lacks one child, for example `primary_button`, and check that `bind` throws with that id's resource name. This pins down the reassignment of `id` before each lookup.